The feedback sender serializes the user's message through classes with opaque names such as c3.k_2, i3.a_2 and E3.f. To understand it, a reader has to guess that these are a JSON serializer, a streaming writer with a serialize-nulls switch set through a bare field, and an unchecked I/O wrapper. The code should read plainly as standard JSON serialization. The JSON produced and the way failures surface must not change.

Right now the sender builds a JsonMessage from the trimmed, sanitized mail and text, the selected tab position (-1 when no tab is selected), the version name and the device name. It serializes that with an instance of c3.k_2 into an i3.a_2 wrapping a StringWriter. It turns null serialization off by setting the writer's field s to false, then calls c(message, JsonMessage.class, writer). An IOException is rethrown as E3.f. These opaque types probably match Gson, Gson's JsonWriter and JsonIOException. Using those types by their real names makes the intent readable. The call shape and behavior stay the same: a Gson instance, a JsonWriter on the same StringWriter, setSerializeNulls(false) in place of the field write, and toJson with the explicit class.

The dead `if (false) throw (IOException) null` guard stays, so the catch block still compiles. The catch now wraps the exception in JsonIOException and keeps the same "not reported to the user" behavior, so I update that comment. I need to add imports for Gson, JsonIOException and JsonWriter. Other places that use the old obscure classes probably need the same swap, and the Gson dependency has to be on the classpath. A test should check that the JSON output for a sample message matches the previous output, including that null fields are omitted and that a -1 smiley is kept.